The serializers and constructors do their null-parameter checks through a local `app.callbacks.Intrinsics` helper, and it takes its arguments as name first, then value. The Kotlin runtime's `Intrinsics` is the standard one. These checks should use it, with its usual value-then-name order, so they behave and read like ordinary Kotlin null checks.

In `SignTransactionParamsSerializer.serialize`, the incoming object is cast to `SignTransactionParams`. It is then checked with `Intrinsics.checkNotNullParameter("value", signTransactionParams)` from `app.callbacks`. That helper puts the parameter name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Moving this class to the runtime class is more than an import change. If only the import changed, the arguments would be swapped: the literal "value" would be checked for null and the real object would go in as the name. The name parameter is a String and the object is not, so this would not compile. I reorder the arguments at the same time as I switch the import.

The same switch and reorder has to go through every other user of the old helper. That includes the other serializers (`SignMessageParamsSerializer`, `OtpInitResponseSerializer` and others) and the account constructors. Once no callers are left, the `app.callbacks.Intrinsics` class itself probably needs a look. A test should pin down two things. Passing null to `serialize` should throw with "value" named in the message. A non-null `SignTransactionParams` should still encode its fields in index order.